The account loader calls its null check through an opaque, unclear helper, `g.d` from `p.n.b.g`, which makes the code hard to read. I want it to use the standard Kotlin runtime intrinsics under their real names, like the rest of the codebase, so readers can tell what the check does.

Right now `AccountLoader` fetches the account entity from `SalesDataAccess.INSTANCE.getAccount()`. When the entity is not null, it calls `g.d(accountEntityCall, "account")` before copying the id and full name into a new `AccountModel`. The helper's name says nothing about what it does. From how it is used, with a value and a parameter label, it is probably the Kotlin runtime's parameter null check. I am moving several files from these opaque `p.n.b.*` and `p.i_2` references to the named `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Function1`/`Function2` and `kotlin.Unit`.

Here the swap is small. I replace the import and call `Intrinsics.checkNotNullParameter` with the same arguments. The call sits inside the null guard, so it never fires on a null value. The behaviour should not change, and the label "account" stays the same. A test should confirm that a non-null entity still yields an `AccountModel` with a matching id and full name. Once the other references are converted, I should check whether anything still depends on the `p.n.b.g` class.